Two things go wrong with a signed-in library. First, the "library changed, refresh" notice shows only once. If another device adds a title and the user ignores the notice, reopening the home screen never raises it again, although the library on this device is still out of date. The notice should keep appearing until the library is actually reloaded. Second, the category tree depends on the order in which the service lists categories. A subcategory listed before its parent lands at the top level instead of under that parent. Nesting should come out right whatever the order.

Today `applyAccount` copies the account's `revision` into our field every time it runs. The refresh check after `GET /account` saves the old value in `seen`, applies the account, and compares the two. The first time a new revision arrives, the check fires and the notice is posted. But the stored revision now equals the server's, even though the library was never reloaded. Every later check, such as a new home screen started while the library is still unloaded, sees no difference and stays silent. The revision is really meant to say which library contents we hold, so only the library load should move it.

I'll take the revision assignment out of `applyAccount`. The library load will set it from `library.account.revision` instead. The account check will then compare the freshly fetched `account.optInt("revision", revision)` with the stored value, keeping the `revision >= 0` guard so nothing fires before any library has been loaded. If the account response carries no revision, the fallback makes the two equal and no notice is raised, which is the right default. `applyAccount` still runs on both paths for the name and device status. The account check then stays a pure probe: the notice repeats until the library really reloads. The test should redeem a code from another device and expect the notice on resume. It should then destroy that home, start a fresh one, and expect the notice again.

For categories, the loop walks up each path's prefixes and looks them up with `header.findByPath(parent)`. That only finds parents already inserted, so a child listed before its parent falls back to `header`. Sorting by path length would work too, but a simpler fix is two passes. The first pass builds every `ContentCategory` into a `LinkedHashMap` keyed by path, which keeps the service's order for siblings. The second pass finds each node's nearest ancestor in that map, so order no longer matters. Nodes with no ancestor still go under `header`. If two entries share a path, the map keeps only the later one, so the earlier entry is dropped. That seems acceptable for malformed data.

The library-list test for Books with subcategories should cover a subcategory listed before its parent. It should check that Books still opens its own category level.